The profile settings pages (storage, language and notifications) each have a back button in their toolbar, and the settings group page has one too, but no test checks where those buttons lead. A regression could leave a user stuck on a subpage, or send them somewhere other than the previous screen, and nothing would catch it. I want the storage settings test to also confirm this: each subpage's back button returns to the settings group, and the group's back button returns to the profile options.

The storage settings test currently opens the storage page, which the test holds as `screen`, flips its toggle, and checks two things: the row's toggle is unchecked, and a fresh `PlayState` reports that the user has not requested playing. It never touches navigation. The app already has the pages involved (`ProfileSettingsFragment`, `LanguageSettingsFragment`, `NotificationSettingsFragment`, `ProfileOptionsFragment`), so I expect this to be test-only work. If the test fails, that points to a real navigation bug, not a gap in the test.

I'm extending this test rather than writing new ones because it already gets me to the settings group through `OnMain`. From there I can chain the whole walk: back out of storage, open language from row 0 of the group's recycler view, go back, open notifications from row 1, go back, then go back from the group. The row order is an assumption, and I still need to confirm it against the group's adapter. I'm tapping the toolbar's `R.id.navigation` view instead of sending a system back press, because the toolbar button is the path I want covered. A small private helper will tap that button and assert the page is no longer added. That checks every step the same way and avoids repeating the same lines.

The test needs to pin down two things. After each subpage closes, the group must be visible again. `OnMain.shownRow` on the group's list probably requires that, so it doubles as the check. At the end, `ProfileOptionsFragment`'s view must actually be shown, not just attached.